NavRouteBlock and the classes around it still refer to Kotlin runtime and Compose library symbols through opaque short names. These include the interface it implements, the null-parameter checks, the equality check, the Unit return value and the tween animation helper. That makes the navigation and transition lambdas hard to read and review, because nobody can tell what a bare call like S6.j_2.f means. I want these references spelled out as the real library types and methods, with the behaviour of every kind unchanged, so the navigation code reads as ordinary Kotlin-runtime and Compose usage.

NavRouteBlock is a single class that stands in for many small lambdas. The int kind picks a branch in a switch: walking the cause chain of a Throwable, mapping a null message to "", pulling ids out of reminders and cast devices, choosing enter and exit transitions for composable routes, configuring navArgument types and defaults, and setting popUpTo flags during navigation. The default branch builds a "sourceId:startTime" key from a ProgramEntity. The logic is fine. The problem is that every library touchpoint goes through a short name nobody can read.

I read those names from how they are used. The class implements R6.c_2 and has a one-argument invoke, so that is kotlin.jvm.functions.Function1. S6.j_2.f(value, "it") with a parameter-name string is Intrinsics.checkNotNullParameter. S6.j_2.a(x, "literal"), used as a boolean to compare route strings, is Intrinsics.areEqual. E6.A_2.a, returned from every side-effect-only branch, is Unit.INSTANCE. In kind 14, s.c_2.o(700, 0, null, 6) is the tween default-arguments helper. The trailing 6 is the default mask, so the real static is tween$default, and that takes an extra trailing marker parameter. I need to pass null for it, giving tween$default(700, 0, null, 6, null). This is the one spot where the call shape changes and not just the name, so I have to get the arity right.

I could add imports with short aliases, or wrap these calls in local helpers. I'll use fully qualified names inline instead. That matches how the sibling files are being converted, where Function3, MutableState, Composer and the Intrinsics calls are written out in full. It also avoids clashing with the existing single-letter packages like l3 and r. A local helper would just add one more name to look up.

Several names I leave alone: l3.*, r.k_2, r.z_2.a, app.sync4.E_2/F_2, K0.i_2 and l0.O_2. I'm less sure what they map to. Renaming them would mean reaching into navigation and animation internals beyond what this class needs. The route literals "player/{channelId}?filter={filter}", "home", "welcome", "media_player/{token}" and "first_profile" stay byte-for-byte the same. So do the null returns for non-matching routes and the ordering of the builder fields in kind 9.

Other files need the same substitutions. ComposeScreensKt and PlayerPanelContent3 swap S.Z_2 for MutableState, S.q_2 for Composer, and R6.a_2, R6.e_2 and R6.f_2 for Function0, Function2 and Function3. Callers that build NavRouteBlock and pass it where an R6.c_2 was expected need a look. If R6.c_2 is a distinct interface and not the same class as Function1, those call sites and any R6-typed parameters must move in step, or the code won't compile. I also need to check that the overridden invoke method name still matches Function1's invoke signature.

Tests should pin the observable behaviour:
- kind 1 returns "" for a Throwable with a null message;
- kind 0 returns the cause;
- kinds 4, 7 and 14 return the transition object only when the route equals the exact pattern, and null or the tween-based transition otherwise;
- kinds 19, 21, 23 and 25 set the popUpTo flag to true;
- the default branch yields "a:100" for source "a" at start 100;
- a null argument to any branch that checks it throws NullPointerException, or the exception checkNotNullParameter raises, naming the parameter.